MessageUpsertResult still refers to the message type through the unclear name c_2, and calls its accessors u() and x(). The rest of the message cache code uses BaseMessage and readable getters. This makes the class hard to read and out of step with callers such as the group channel message collection, which import BaseMessage and MessageUpsertResult together. The wanted outcome is that MessageUpsertResult holds and reports BaseMessage instances. Its fields, constructor, toString and hashCode should behave as before, with names a reader can follow.

Today MessageUpsertResult stores previousMessage and upsertedMessage as c_2. toString builds a line of the form "[type] requestId[status] -> requestId[status]" by calling u() and x() on each message. From how it is printed, u() is probably the request id and x() the sending status, but the names say nothing. The class doc already speaks of "request id", which points the same way. Callers elsewhere already work with BaseMessage, so the plan is to retype both fields, the constructor parameters and the locals in toString and hashCode as BaseMessage. Calls to u() and x() become getRequestId() and getSendingStatus().

I prefer a straight retype over wrapping or casting c_2. Keeping the unclear type and converting at call sites would spread the confusion further. Before relying on the mapping, I still need to confirm that BaseMessage really exposes getRequestId() and getSendingStatus(), and that they return the same values u() and x() did. If they don't, the toString output changes silently. The null handling must stay as it is. previousMessage may be null and is guarded with a conditional in both toString and hashCode. upsertedMessage is dereferenced directly, as the class comment warns, so I won't add guards that change that contract.

Every constructor call site needs to pass BaseMessage now, and I should check all of them. A test should build a result with a null previous and a non-null upserted message. It should check that toString prints "null[null] -> " followed by the request id and status, and that hashCode does not throw. A second case with both messages present should pin the full format string.